Two problems in the app's startup and S3 upload. Startup hides any failure from the parent initialisation, so the app keeps starting in a half-ready state. Copied media files get every permission on the bucket, when they should only be publicly readable.

Right now `init()` wraps `super.init()` in a try/catch with an empty handler. If the parent's initialisation throws, we discard the exception and carry on building the S3 `FileSystemManagerFactory` on top of a broken base. The failure only shows up later and far from its cause. I want the exception to propagate, so I'll just call `super.init()` directly. `init()` already declares `throws Exception`, so callers get the error without any signature change. The private media directory is still created before the call.

In `copy`, the `Acl` on the destination file gets `allowAll()`. That hands every group every permission, when what we need is public reads. I'll replace it with an explicit `allow(Acl.Group.EVERYONE, Acl.Permission.READ)`. Naming the group and the permission is clearer than trying to strip permissions back out of `allowAll()`. The MD5 return value is unaffected. The S3 copy test should pin the stored ACL to exactly everyone/read, not the old "public" marker. Its name should say that too.